The request classes in the tap-and-go API package refer to their HTTP types through short, unclear names. Name-value pairs, the response object, the connect-timeout exception and the helper that reads the body all have names that say nothing about what they are. The top-up request also fills response fields whose names no longer match the response class. The code is hard to read, review and compile. The top-up request, and its siblings for transfer, message preference and PIN update, should name the standard HTTP client types directly and set the response fields that actually exist, with no change to what is sent or returned.

Right now `sendTopUp` builds a list of `a.a.a.j.l` pairs holding os, osVer, the amount under `amountKey`, and userIdentityType. It formats the top-up URL with `cardId` unencoded in the path and calls `HttpExecutor.executePut`, storing the result in an `a.a.a.s`. It catches `SocketTimeoutException` and `a.a.a.e.f` separately, and reports no network on its own path. `parseTopUpResponse` reads the body with `a.a.a.n.f.c(response.b())` and takes a status value from `response.a().b()`. It then maps the `/result/result_code` string onto `ConnectionErrorCode` values. None of these names tell a reader what they mean. The javadoc even names the exception by its unclear form.

These types line up with the standard HTTP client API. The pair type is `BasicNameValuePair`, the response is `HttpResponse`, and the caught exception is `ConnectTimeoutException`. Reading the body becomes `EntityUtils.toString(response.getEntity())`, and the status comes from `getStatusLine().getStatusCode()`. I'll spell the types fully qualified, matching how they are written inline today. The one exception is `EntityUtils`, which I'll import so the body read stays short. A wholesale import cleanup would be a separate change. Keeping the edit to a name-for-name swap keeps review simple.

The field writes also have to line up with `NameValueResponse`. Its fields are probably now `type`, `statusCode`, `message` and `text`, so `resultStatus` becomes `type`, `header` becomes `statusCode`, `resultCode` becomes `message`, and `currentValue` becomes `text`. I still need to check the class itself to confirm those names and types. `statusCode` in particular should hold the int that `getStatusCode()` returns. The sibling requests get the same treatment against their own response classes. `TransferMoneyRequest` writes its status into `MessageIdResponse.messageId` and `MessagePreferenceRequest` into `ValueResponse.amount`. `UpdatePinRequest` gets the same type swap in its request-building code, and its status writes will need checking against `FlagResponse`. Further request classes follow the same pattern and need the same pass.

Behaviour must not move. The parameter order and keys stay the same. The amount still goes through as the caller's string. The URL format is untouched, and PUT stays PUT. The exception-to-code mapping stays put: a socket timeout gives `TOPUPTIMEOUTEXCEPTION`, a connect timeout gives `TOPUPIOEXCEPTION`, and no network gives `TOPUPNONETWORK`. In the parser the body is still read before the status code. The result-code branches keep every string they had, from "0" through "1999", and an unmatched or null code still falls to `UNKNOWN`. The after-balance is still read only when the code is "0".

A few edge cases need care. `parseTopUpResponse` still returns null for a null response. If reading the entity throws, parsing stops with the fields set so far, as the method's doc says. `EntityUtils.toString` can throw on a bad body in the same spot the old helper sat. The documented null-return cases stay as they are.

For tests, I'd feed the parser a stubbed `HttpResponse` with an XML body and a known status line. Each result code should land on its expected `ConnectionErrorCode` in `type`, with the raw code in `message`. `text` should carry after_balance only on "0", and `statusCode` should match the status line. A test on `sendTopUp` with a fake executor should check the exact name-value pairs and their order. Two more should check that each timeout exception yields its distinct status. Those cover the field remapping, which is where a mistake would slip through silently.